The file-browser widget is hard to read because several names say something other than what they mean. The field called currentDir never follows the user as they browse. It holds the top directory set by loadRootDirectory, and it is what keeps the "/.." entry from appearing there. The displayTip flag on checkPermission decides whether permission is requested at once, not whether a tip is shown. Permission callbacks use a bare `b`. The widget should also log through the shared common Logger. Behaviour must stay exactly the same.

Today loadRootDirectory sets currentDir from Environment.getExternalStorageDirectory() and then loads files from it. Nothing else seems to reassign it during browsing. The list builder compares `dir != currentDir` to decide whether to prepend the ArisFile "/.." entry pointing at parentDir. So the field acts as a floor that stops the user climbing above external storage. Anyone reading currentDir would expect the directory being shown, which is exactly the wrong model for that comparison. I'm renaming it to rootDir so that the comparison and the existing comment about not climbing above the root read consistently.

checkPermission(displayTip) has a similar problem. When permission is missing, permissionTip becomes visible either way. The flag only decides whether console.requestPermission is called immediately. The doc comment already describes it as requesting straight away, so requestIfNone names what it does and the comment changes with it. In both requestPermission lambdas, the one on the permissionTip click listener and the one in checkPermission, the first argument `b` becomes `granted`. That is the value that gates loadRootDirectory. The import moves from com.ss.aris.open.util.Logger to com.ss.common.Logger. I still need to confirm that its log calls match, so the call sites keep compiling.

I considered leaving the field name and adding a comment, but the comparison site would still read as a bug. A rename is cheap and local because the field is private. The checkPermission parameter is public API, though. Positional callers are unaffected, but any caller passing `displayTip =` as a named argument will break, so I need to search for those. Edge cases are unchanged. If getExternalStorageDirectory returns null, rootDir stays null and the `?.let` skips loading. If parentDir is null, no "/.." is added. The equality is File equality, so it matches any File with the same path as the one that was stored.

The same clarity pass goes through sibling widgets and the launcher. FileSystemWidget2's `arises` becomes `files`, AppsFolderWidget's `h` becomes `helper`, GlobeHudWidget's color1/color2 become dimColor/faintColor, and BaseAppDrawerLauncher's `c` and `c_id` get real names. None of these should alter behaviour. A test should pin that down. At the root directory the list has no "/.." entry, and one level down it does. checkPermission(true) without permission shows the tip and requests permission. checkPermission(false) shows the tip without requesting. A granted result triggers loadRootDirectory and hides the tip.